The loading indicator on the detail screen's comment request is not reliably updated, because the loading state is set directly from the request callbacks, which may not run on the main thread. It should update safely from whatever thread those callbacks use.

In DetailContentViewModel, the comment request's observer calls setLoadingState in four places. It raises state 1 in onSubscribe. It clears to 0 after a reply, whether or not the server code is zero. In onError it sets 0 and then -2. onSubscribe in particular may run on the thread that starts the request, probably not the main one, and a direct set there can fail. I am switching these calls to the posting variant, postLoadingState, as the other view models are doing too. I leave commentListState.setValue as it is.

One edge case needs a look. onError posts 0 and then -2 back to back. If postLoadingState is built on postValue, the 0 may be coalesced away, so the comment's promised order may not hold. A test should check which states an observer actually receives in onError, and that starting the request off the main thread no longer fails.